DocumentAdapter2, the list adapter for course documents, extends a base adapter and view holder with unclear names (c_2, d_2). It binds rows through one-letter methods such as a and b, so it is hard to tell what each call sets. The other adapters in the package have the same problem. I want this adapter moved onto the recycler-adapter library's normally named base classes and binding methods, so the code reads plainly and matches the rest of the package. Each document row should look and behave exactly as it does now.

Today the adapter extends c_2<Document,d_2> and overrides a(d_2, Document). It picks an icon resource from the file extension and binds the row through a chain of helper.a calls. Those calls set the name, the score text, the time text (getTime() / 60 over getRequired(), in minutes), the icon, the ismust visibility from getIsmust() == 1, and the status text. It then fetches the SimpleDraweeView with helper.b. The overloaded a hides which call sets text, which sets an image resource and which sets visibility. The only clue is the argument type.

I'm switching to BaseQuickAdapter<Document, BaseViewHolder> and overriding convert. Each call gets its real name: setText for name, score, time and status, setImageResource for the icon, setGone for ismust, and getView for the drawee. I'm not reworking the adapter, because the sibling adapters are moving the same way. In those, the bare fields n, k_2 and l_2 become mData, mContext and mLayoutResId, and the listener type c_2.b_2 becomes BaseQuickAdapter.OnItemClickListener. Changing every adapter together keeps one base class in use. The extension-to-icon logic, the status thresholds and the thumbnail tag check stay as they are.

The risky part is the visibility call. The old a(int, boolean) has to line up with setGone(R.id.ismust, getIsmust() == 1) so that required documents still show the marker. I need to confirm that setGone's boolean means "visible" in this library version. The constructor's super call and the layout id are probably fine, but I'll check them. A test should bind a few Documents and check the following. Time 0 shows 未开始. Whole minutes below getRequired() show 进行中, and anything else shows 已完成. A time of 150 shows 2 minutes. The ismust view is visible only when getIsmust() is 1. A matching thumbnail tag does not reload the image.